Each keyboard request the remote-touch activity sends builds a fresh HTTP client, and that client and its connection are never shut down. As keys are sent repeatedly, connections and their resources pile up. Each request should release its client and connection once it is done, while callers still get a usable response, including its body.

Right now the method that sends a key builds BasicHttpParams with the connection and socket timeouts, creates a new DefaultHttpClient, and returns the result of execute directly. Nothing ever calls shutdown on the client's connection manager, so every keypress leaves a client and possibly an open connection behind. I can't just shut down the manager in a finally block around execute, because the response entity streams from that connection. Closing it first would leave callers with a body they can no longer read.

So I'll keep a reference to the client and execute the request. If the response has an entity, I wrap it in a BufferedHttpEntity so the body is read into memory before I shut the connection manager down in a finally block. The finally block also runs when execute throws an IOException, so failed requests get cleaned up too. Responses without an entity are returned unchanged. Reusing one shared client would be another option, but a per-call client with explicit shutdown keeps the existing timeout setup simple. A test should check that the returned body is still readable after the method returns.